When the security scale calibrates on a machine whose default locale uses a comma as the decimal separator (for example German), the calibration weight is formatted with a comma instead of a dot. The scale protocol expects a dot. Calibration data sent to the device should be identical no matter which locale the JVM runs under.

Right now `formatCalibrateWeight` is a `DecimalFormat` built from the pattern "#00.00" alone. That makes it use the JVM's default locale symbols, so the decimal separator, and possibly the digits themselves, follow whatever locale the host runs. Under a locale with a comma separator, `weightInDouble` formats as something like "12,34". `calibrateWeightData` then reads exactly four bytes from that string. Those bytes would carry a comma, which the scale probably does not accept.

I'll pin the symbols to `Locale.US` by passing a `DecimalFormatSymbols` into the constructor. The pattern stays the same, so the comment about at least two integer digits and two decimals still holds. I prefer this over calling `Locale.setDefault` or string-replacing commas afterwards. Changing the default would affect the whole process, and replacing commas would not cover locales with non-ASCII digits. A test should switch the default locale to one with a comma separator, format a sample weight, and assert that the output uses a dot and ASCII digits.